Both branches of BookNoteAction, which save a note by launching a BookNoteUpdateJob in the view model's scope, still pass an extra null argument to the job's constructor. The job no longer takes that argument, so these call sites have to match the constructor again for note updates to keep working.

BookNoteAction.invoke switches on kind. Each branch starts a BookNoteUpdateJob through vh.k0_2.r on the scope it gets from androidx.lifecycle.x0_2.i(owner), passing owner, the note, null and 0. The default branch also calls note.getClass() as a null check before launching. The problem is probably that BookNoteUpdateJob's constructor dropped the parameter that was being filled with null, leaving the call sites out of step. Passing null there adds nothing, so the fix is to call the three-argument form in both branches and leave the trailing 0, the flag 3 and the return of Unit.INSTANCE alone.

I still need to check that no other code constructs BookNoteUpdateJob with the old four arguments. I also need to confirm that the trailing 0 still means what it did, since removing a middle parameter can shift how that integer is read. A test should show that both kinds launch one update job in the owner's scope with the given note.